The title bar always shows a "返回" (back) button on the left, even on screens that never give it a click handler or background. That leaves a dead back button on those screens. The left button should only appear once a screen actually sets it up.

Right now KxTitleView creates leftButton in its constructor with the text "返回" and lays it out at the parent's left. It is visible from the start. A screen with no back navigation still shows a button that does nothing when pressed, unless that screen remembers to hide it. I want the reverse default: the button starts GONE, and configuring it makes it appear. The two setters that mean "I'm using this button" are setLeftButtonBackgroundResource and setLeftButtonOnClickListener, so each should also set the button VISIBLE. I use GONE rather than INVISIBLE because nothing else should keep a gap for a button that isn't there. The class comment should also say that a button shows once the screen sets it up.

Screens that relied on the default visibility with no setter call will lose their button. I should probably check the callers to see which screens those are. I'm not sure whether the right button 2 setters should get the same treatment, and that needs a look. A test should check three things: a freshly built view has leftButton GONE, and each of the two setters turns it VISIBLE.